When a schedule's script parameter carries a currency amount that isn't a number, such as "twelve" for dollars, the admin REST API answers with a server error. The bad value comes from the caller, so it should be reported as an incorrect argument that still echoes the rejected value. This lets clients tell their own mistakes apart from real server failures.

Today ToDomainCurrencyMapper builds a CurrencyValue, CurrencyEuroValue or CurrencyPoundValue from the REST value's secure flag and string amount. It catches the OperationException the domain constructor throws and rethrows RestAdminException.serverError with a message naming the currency and the rejected value. Non-numeric input from the caller is the probable cause of that OperationException here, so reporting it as a server fault is misleading. The fix is to use RestAdminException.incorrectArgument in all three branches: dollar, euro and pound. The message text stays the same, and so does the try/catch shape. I'll also reword the comment on the dollar branch so it explains why this is the request's fault.

I'm keeping the conversion in the domain constructors rather than pre-validating the string in the mapper. That way the domain's parsing rules stay the single source of truth. The test currently asserts only the broad RestAdminException for a dollar value of "twelve". It should now pin RestAdminException.IncorrectArgumentException specifically. The existing checks stay as they are: a valid euro value keeps its "12.50" string, and a null input returns null.